Nothing checks that a logged-in user sees the invite roulette at start-up when the server's common config turns it on. That config reaches the app encrypted, as in production. We want a start-up test showing the switch in that config actually opens the roulette.

`AppStartTest` currently checks three things after launch: the launch image goes away, the navigation bar shows, and `NetConfig.host` ends up at the expected url. Nothing covers what the common config does at start-up. The roulette depends on that config's `open_active_invite_cash` flag, and the config arrives encrypted. So a test has to push it through the same decoding path the app uses, or the switch never takes effect. The fake api in the `JobTest` harness probably needs to encrypt `common/config` responses in the form the app expects. That part still needs a look, and I'll keep it in the harness rather than special-casing this test.

The test first sets a session (token, `imUserId`, `imUserSig`), since the roulette is probably only offered to signed-in users. It then stubs `common/config` with the flag set to 1. It stubs `active/invite_cash_config` with `remain_num` 1 and a single image entry, because an empty prize list or no spins left would likely stop the dialog from opening. After `launch()`, it should pin down two things: the app requests `active/invite_cash_config`, and a dialog containing `R.id.mStart` is showing.